The command handling for /orient and the help screen keep a redundant local alias of the command sender called `p`. Every message and permission check goes through that alias instead of the sender parameter itself. The same pattern appears in the plugin's toggle routine, `orientate`. The name `p` suggests a Player even though the value is any CommandSender, and this misleads anyone reading or extending the code. I want the alias gone and every call made directly on the sender. What users see, the permission checks and the return values must stay exactly the same.

Right now `helpOutput(int page, CommandSender sender)` starts with `CommandSender p = sender;` and sends the header and each page's lines through `p`. `onCommand` opens the same way. Every `sendMessage` and every `hasPermission` check in it uses `p`: the info block for zero arguments, reload, help, log, quarts, hay, piston, slab and reset. At the same time, the calls that pass the sender onward, such as `helpOutput(1, sender)` and `orient.orientate("quarts", sender.getName(), sender)`, already use `sender`. So each method refers to one object under two names. A reader has to confirm that they are identical, and the one-letter `p` suggests a Player when the value is really a CommandSender that may well be the console.

No behaviour is wrong. The issue is clarity and consistency. `p` is never reassigned and is declared with the exact same type as `sender`, so the two are interchangeable throughout. Replacing every use of `p` with `sender` and deleting the declaration is a pure rename. It changes no message text, permission node, branch or return value.

I could instead rename `p` to something more descriptive, or cast it to Player where that seems to be intended. Renaming keeps the redundant second reference, so it doesn't solve the real problem. Casting would change behaviour: console senders would fail on the cast, and nothing here needs Player-specific methods. Using the parameter directly is the smallest change and leaves a single name to track.

The same alias exists in `orientate` in the plugin class, which does `CommandSender p = sender;` and then sends the "Logs are now placing normally", "Quarts Pillars are now placing vertically" and similar messages through `p`. I'll make the same change there so the project uses one convention. I need to catch every reference in that method, including the slab-bottom and piston branches further down. A stray `p` would not compile once the declaration is gone, so the compiler will confirm I found them all. I'll also search for any other method that builds the same alias before I call it finished.

There are no edge cases in the usual sense because the control flow stays the same. The paths worth rechecking mentally are the ones that end in `return false`. In the log branch, a second word other than "all" falls through. In the slab branch, more than two arguments, or a second word that isn't top or bottom, falls through. Help with a page other than 1 or 2 prints only the header line. None of these paths touches the alias in a way that affects the outcome, so they should behave the same as before.

Tests should confirm that output stays the same for a mocked CommandSender. `/orient` with no arguments sends the five info lines. `help` and `help 2` send the header plus the correct page. A sender without `orient.reload` or `orient.orient` gets the "You do not have Permission to perform this command" message and the command returns true. For `orientate`, toggling hay twice sends "Hay is now placing Vertically" and then "Hay is now placing normally" to the same sender. Because everything is verified against the sender parameter alone, these tests will pin the refactor down.